Several view holders, including HomeContentHolder, still use generic parameter names like paramByte, paramContext and paramView in their ViewFactory methods and constructors. These names say nothing about a parameter's role and make the holders harder to read. The parameters should get descriptive names, and behaviour should not change at all.

In HomeContentHolder, the byte constructor never reads its argument. It only sets showTopLayout to true, and its javadoc already says so. createView stores paramContext into the context field and inflates from this.context. recycleView and onClick never touch their View argument: recycleView clears images and hides sections, and onClick works from this.topic. So the names add only noise. I'll rename the byte to unused, which makes the javadoc's point visible in the constructor signature. The context parameter becomes context, and the view parameters become view. In createView the parameter now shadows the field, so the assignment must keep this.context on the left. The inflate call already goes through this.context, so it is unaffected.

The same cleanup applies to GuessLikeHolder and ForumGroupHolder. Those files need every use updated as well: the context assignment and the inflate call, the GameEntry cast, the GuessLikeItemClickListener constructor and bindGroup. Renaming parameters leaves signatures and overrides intact, so existing tests only need to keep passing. No new test is needed.